The review-trade composables set their layout alignment through opaque constants like s1.c_2.n, s1.c_2.k, s1.c_2.l and s1.c_2.b. A reader cannot tell whether a column is start-aligned, a row is top-aligned or vertically centred, or where a box puts its child, without tracing those fields. The same problem runs through other screens in the app, such as review content, chat utilities and quoted-message input. I want every such alignment argument written as the named Compose Alignment value it stands for, so the layout intent can be read directly. Layout behaviour must stay exactly the same.

In this class, every Column, Row and Box measure policy is built by passing an alignment, with an arrangement for Column and Row, into f0.q_2.a, i1_2.a or f0.l_2.d. The alignment argument is always a field on s1.c_2. From how each is used, s1.c_2.n goes to column policies as a horizontal alignment, s1.c_2.k and s1.c_2.l go to row policies as vertical alignments, and s1.c_2.b goes to a box policy. The local already named centerVertically is assigned s1.c_2.l, which backs up that reading. The code works, but nobody can review layout behaviour while the alignment is a letter on an unclear holder.

The fix is to write the public Compose names at each call site. For columns, the default horizontal alignment is Alignment.Start. For rows, the default vertical alignment is Alignment.Top, and the explicit centred case is Alignment.CenterVertically. For boxes, the default content alignment is Alignment.TopStart. In the other screens the same pattern also gives s1.c_2.f as Alignment.Center and s1.c_2.o as Alignment.CenterHorizontally. These values fit the defaults Compose uses for Column, Row and Box, and they fit the existing centerVertically name. I need to confirm that each s1.c_2 field really refers to the same object as the named Alignment value, so that nothing shifts visually.

I could add local aliases or a small helper object that maps the letters to names. That would only add another layer of indirection. Referring to androidx.compose.ui.Alignment directly is the most readable choice and needs no new code, just the import. I am leaving the arrangement arguments such as f0.f_2.g(8f), f0.f_2.h and f0.f_2.b alone for now. Naming them is separate work and would widen the change.

The type of each value matters. Alignment.Start is an Alignment.Horizontal, Top and CenterVertically are Alignment.Vertical, and TopStart is a full Alignment. The policy builders are typed accordingly, so a slip like passing Top to a column policy should fail to compile. The compiler therefore guards most mistakes, but not one within the same type: Start versus End, or Top versus Bottom. I have to match those carefully by meaning. The trailing integer flags (6, 48, 0) passed to the policy builders stay as they are. The flag of 48 appears with the explicitly chosen CenterVertically, so I keep that argument unchanged so recomposition behaviour does not change.

The same substitution belongs in every file that uses these constants. That includes the review content screen, chat utilities, quoted-message input and others, each needing the Alignment import. I should search the project for the remaining s1.c_2 references so the cleanup is consistent. Any I leave should be ones I have confirmed are not alignment values.

Behaviour is meant to stay the same, so a test should pin down layout rather than code text. Screenshot or semantics-bounds tests on the review-trade card should cover a few things: the grid cells filling their weighted width with content at top-start, the header row's text and the inner centred row lining up vertically, and the padded row keeping its children top-aligned. Running those before and after the change should give identical results. At the least, I would check by hand that each screen builds and renders the same.